In ServletXMLInsp, the local variable holding the web-app element's namespace prefix is called modName, as if it held a module name. This misleads readers of the servlet XPath code. It should be named for what it holds, with no change in behaviour.

The servlet lookup takes webElem.getPrefix(), falls back to "" when it is null, and uses the value twice in the XPath. The first use is before ":servlet". The second is inside the predicate before ":servlet-name", and that predicate compares against toXPathLiteral(getName()). The comment above already explains the value as a prefix, with "j2ee" as the example. The variable, though, is called modName, which suggests a module name and clashes with the real module-name helpers elsewhere. WebModuleXMLInsp has the same modName-for-prefix pattern, so I am renaming it there too as part of the same naming cleanup.

This is a rename and nothing more. The null-to-empty fallback stays, and so does the exact string that gets built, including the "./:servlet[:servlet-name=...]" result when there is no prefix. I considered inlining getPrefix() into the builder calls, but that would mean evaluating it twice and repeating the null handling, so a clearer local name is better. No new test is needed. The existing servlet lookups, with and without a prefix, should give the same paths as before.